The main screen's tab table and its recommendation-banner launch refer to screens by hard-coded class-name strings. If a screen class is renamed or moved, nothing flags it at build time, and the app only fails when the tab or banner opens. These references should be checked by the compiler and follow any renames.

Today MainActivity.TABS pairs each label with a literal string such as "com.pritafen.carparking.ui.HomeTabFragment". The recommendEvent observer in initViewObservable builds its Intent with setClassName and a string for RecommendBannerActivity. A typo or rename in any of these only shows up when the fragment is instantiated or the activity is started. My fix is to use HomeTabFragment.class.getName() and the same for the other tabs, which gives the same fully-qualified names as long as the classes stay in that package. For the banner I'll use the plain Intent(this, RecommendBannerActivity.class) constructor rather than keeping setClassName with getName(). That is simpler and yields the same component.

TABS keeps its String[][] shape, so whatever reads the table (probably a name-based fragment instantiation) needs no change. MineFragment.ENTRIES has the same pattern, and I'll convert it in the same way. The classes are in com.pritafen.carparking.ui, so the imports still need checking. A test should confirm that each tab and entry resolves to a loadable class and that the recommend event starts RecommendBannerActivity with the IndexRecommendResp extra.